The click handler on the settings screen has clutter: the update-check callback calls its handler through the class name, and the two agreement links copy their URL into a throwaway local first. It should read more plainly, with every click doing the same as now.

In onViewClicked, the checkUpdate case gives mPresenter.checkUpdate a lambda that calls SettingActivity.onUpdateChecked(). The comment says that callback does nothing. The fwxy and proxy cases each store WebUrls.serviceUrl or WebUrls.privacyUrl in a local url before calling SchemeRouter.openUrl. Neither form adds anything. I am tidying the same way in MainActivity and in the generated binding, so this file should match.

I'll call onUpdateChecked() unqualified. That works whether it is static or an instance method, so I don't need to settle which it is. I'll keep the lambda, not a method reference, to match the MainActivity callbacks. The URLs go straight into openUrl. I'll leave the case braces alone, since removing them gains nothing. Behaviour must not change. A test should check that fwxy still opens serviceUrl, proxy still opens privacyUrl, and checkUpdate still passes a callback.